On dense screens the list text in the contact, lecturer, library, social, emergency and Snuffelgids screens comes out much larger than the text_size dimension intends. On an xhdpi screen, 14sp should be 28 pixels, but it is scaled again. The text should match the dimension's size on every density.

In KontakDosente, both the heading label opskrif and each itemText take getDimensionPixelSize(R.dimen.text_size). That value is already converted to pixels for the current density and font scale. It is then passed to setTextSize with COMPLEX_UNIT_SP, so the pixel count is treated as sp and scaled a second time. On a 2x screen the text ends up at roughly twice the intended physical size. The fix is to keep the pixel value and declare it as COMPLEX_UNIT_PX. Reading the raw sp value instead would also work, but getDimension or getDimensionPixelSize is how every screen in the app already does it, so switching the unit is the smaller and more consistent change.

The same pattern probably appears in BibKampus, BibAanlyn, Sosiaal, Nood, Snuffelgids and KontakOns, so those need the same fix. KontakOns uses getDimension rather than getDimensionPixelSize, and the fix there is the same. The comment in BibAanlyn says the value is applied in sp and needs correcting. Tests should run under the xhdpi qualifier and assert that each screen's text size equals getDimension(R.dimen.text_size). In KontakDosente that means checking both a heading such as "Lektore:" and an entry such as "Dr A Botha".